The live-room code uses numbered class names such as InputDialog2, LiveRoomPresenter2, ShareDismissListener2 and CloseUserDismissListener2. These names say nothing about what each class does, and they are easy to mix up with their unnumbered siblings. Please give the chat input dialog and the related presenters and listeners names that describe their role. App behaviour must not change, so chat input, sharing and the busy-flag reset keep working as they do now.

In LiveRoomPresenter, the chat click path builds an InputDialog2, attaches a ShareChannelListener and a ResetBusyDismissListener, and shows it. The share path sets a ShareDismissListener2 on the ShareDialog so that `busy` is cleared when the dialog closes. Neither numbered name tells a reader what the class is for. The "2" suffix is also ambiguous wherever a similarly named class exists, as with LiveRoomPresenter2 next to LiveRoomPresenter. I'll rename InputDialog2 to ChatInputDialog. The share-dismiss listener for the player presenter becomes LivePlayerShareDismissListener; it clears `presenter.busy` on any dismiss, including back press or cancel. LiveRoomPresenter2 becomes StartLivePresenter, since it drives the anchor side.

This is purely a rename. Every reference has to move with it: imports, the OnTextSubmitListener implementations (ShareChannelListener, ImagePickCallback), the dialog's helper listeners (InputActionListener, ShowKeyboardListener, the dismiss-on-click listener), and CloseUserActivity's dismiss listener. I'll keep the logic identical rather than merge similar listeners. That keeps the change reviewable and avoids any behaviour drift. For testing, LiveRoomTest should wait for ChatInputDialog.class after a chat click and still assert that an empty send shows "内容不能为空！". If that passes, the renamed dialog's send action is wired as before.